The My Account settings screen no longer builds, because its event handler is out of step with the rest of the screen. The toggle listeners and the presenter deliver `MyAccountConfigurationProvider.MyAccountEvent` values, but the handler still expects an older element type and reads a field that no longer exists. Some of its reactive calls also do not resolve. The screen should build again and behave as before. GDPR and marketing toggles, sign-out and data-location navigation must each reach the right dialog or navigation step, and background work must still be disposed with the screen.

Right now `MyAccountEventHandler` is declared as a function of `MyAccountSettingsConfigurationProvider.ElementType` and matches on that type's nested events. The GDPR and marketing toggle listeners, however, invoke the callback with `MyAccountConfigurationProvider.MyAccountEvent` instances. The presenter is also moving to `MyAccountConfigurationProvider`, so the handler's input type no longer matches what it receives. The marketing branch reads `event.agreed`, but the event it gets exposes `isChecked`. The connectivity branch ends in `.c(WithdrawConsentConsumer(...))`, which is an unclear name and is not a standard RxJava operator. The data-location chain hands `CanSetUserCountryMapper` straight to `map`, which probably does not fit the `Function` type that `map` expects.

I plan to retype the handler as `(MyAccountEvent) -> Unit` and switch every `is` check to the `MyAccountEvent` subtypes. The marketing conditions will read `isChecked`. The connectivity check will end in a plain `subscribe` with `WithdrawConsentConsumer<Boolean>`. The mapper will be passed as its `INSTANCE`, cast to `io.reactivex.functions.Function<Any, Boolean>`. That cast is unchecked, and I still need to confirm that the mapper's real input type matches what `canSetUserCountry()` emits. Keeping the existing `when` structure is better than splitting the logic into separate callbacks, because the toggle listeners already funnel everything through one callback. That callback is now `onItemClickedCallback`.

The marketing ordering must stay exactly as it is. If `isChecked` is true and GDPR consent is agreed, the handler navigates to `updateConsents(MARKETING)`. If `isChecked` is true without GDPR consent, it shows the not-confirmed dialog. If `isChecked` is false and GDPR consent is agreed, it shows the withdraw dialog. If `isChecked` is false and GDPR consent is not agreed, nothing happens. In the data-location flow, any error still becomes `false` through `onErrorReturnItem(false)`. Both async branches still go through `presenter.addDisposable`, so they keep their link to the screen's lifecycle.

The presenter has to change along with this. It needs the new provider type in its constructor, `@JvmField` properties that the Java listeners can reach, and real `flatMapSingle` and `map` calls in `bind()`. Tests should dispatch each `MyAccountEvent` subtype and check the matching presenter, view or navigator call. They should cover all four marketing combinations, including the no-op case. They should check that the connectivity and data-location subscriptions are registered as disposables, and that a failing country lookup yields `false`.